When a user sends help feedback just before deleting their account, the message can be lost. The channel creation runs asynchronously, and by then the local user record may already be gone. Feedback sent right before account deletion should still be delivered.

Today the method builds a ChatAvatarInfo for the peer and starts a ChannelCreationTask with the peer plus null as the second argument. The sender's identity is probably looked up later, inside the background work, from the user table. In the delete-account flow the help feedback message is queued, and then the user table is emptied. If that happens before the task body runs, the lookup finds nothing, so the message never goes out.

My fix is to read the current user on the calling thread with userDao.loadAll().get(0). I build a ChatAvatarInfo for the sender from its userId, language, firstName, an empty category and AvatarType.AVATAR_TYPE_PEOPLE. I pass that as the second argument, so the task no longer depends on the table at run time. I still need to check that the task actually uses a non-null second argument in place of its own lookup. I also need to check the case where loadAll() returns an empty list here, because get(0) would then throw. A test should delete the user table right after this call and assert that the message is still sent with the captured sender.